The water purifier setup guide shows the wrong pairing animation for S30 and S50 models. A user who picks an S30 sees the S50 animation, and an S50/S51 user sees the S30 one. The description text and device icon are already right for each model, but the animation contradicts them, which can confuse people during Wi‑Fi pairing. Each model should play its own animation.

In YunMiWaterPurifierGuideActivity, each productType maps to a Triple of device icon, instruction text and Lottie asset name. The S30 branch points to device_icon_guide_s30 but uses "S50_data.json". The S50/S51 branch points to device_icon_guide_s50 but uses "S30_data.json". So the two asset names are simply crossed. The fix is to swap those two strings so each branch names the asset that matches its icon. Nothing else in the mapping needs to move. The instruction text is the same for both branches. I have not checked the S70 and later branches, so they still need a look for the same kind of mismatch.

A test in SmartConfigFlowTest should pin this down. It launches the activity through Robolectric with the YUNMI_S30 productType as an extra. It then waits with Idle.until for the LottieAnimationView at lottie_guide to get a composition, because loading probably happens asynchronously. Finally it compares that composition's toString against LottieCompositionFactory.fromAssetSync for "S30_data.json". Comparing loaded compositions instead of reading file names checks what the user actually sees. That comparison only works if the two assets produce different toString output, which is probably true but worth confirming.